The exception that failed Retrofit calls surface as is still called `RetrofitException2`. The suffix is odd and tells readers nothing. Every presenter and error handler that inspects API failures has to reference this awkward name. We want it to be plain `RetrofitException` everywhere it is used: the call adapter factory, the error handler, and the presenters. Error handling should behave exactly as it does today. This is purely a naming cleanup, so the API error path reads clearly.

Right now the call adapter factory wraps every failed call and turns it into `RetrofitException2`, using `httpError`, `networkError` or, as a fallback, `unexpectedError`. Consumers such as this presenter check `instanceof RetrofitException2`, cast the throwable, and call `getErrorBodyAs` with `ErrorModel` or `StreamRawError`. The local variables repeat the suffix, for example `retrofitException2`, and so do some doc comments. I want the type to be called `RetrofitException` throughout. That means renaming the class in the exception package and updating each import, instanceof check, cast, local variable, and comment that mentions it. Keeping a deprecated alias is not worth it, because the type is app-internal and the factory is the only thing that produces it.

In this presenter, both the error consumer and `handleIdentityVerification` only need the type and variable names updated. The control flow stays exactly as it is. That includes the null-body handling noted in the comments: a null `ErrorModel` is treated as "Unknown", and with a view attached a null `StreamRawError` ends in an NPE that the catch logs. Before I finish, I need to check that no other class in the project is already named `RetrofitException`, and that `ErrorResponse.getConverterRetrofitException` accepts the renamed type. The compiler will catch any reference I miss. For tests, existing presenter tests should still pass. A test that feeds an HttpException through the factory should confirm the result is a `RetrofitException` and that `getErrorBodyAs` still parses the body.